The history screen no longer has a single chart. It now shows a scrolling list of charts, and one of them should show the day's solar yield next to the temperatures. The existing test for this screen still looks up one chart, gathers its line values into an unordered set and only checks that 19.5 and 21 appear somewhere. It therefore cannot confirm that each temperature series starts at the right value, or that the solar yield is charted at all. The test needs to find the charts inside the list and confirm both things hour by hour.

Right now the test opens the history screen from the home screen's second button and checks that the started activity is `HistoryViewController`. It then waits until `history.findViewById(R.id.view_history_chart)` gives a `CombinedChart` that has data. It collects every y value of every line data set into a `HashSet<Float>` and asserts that the set contains 19.5 and 21. That made sense when the screen held exactly one chart. Now the charts sit as items in a `RecyclerView` with id `history_chart_recycler_view`. A lookup by id on the activity only returns the first match, so at best it checks one chart and never the solar one. The set also throws away order and duplicates, so it cannot tell which series a value belongs to or which hour it was recorded at.

My plan is a small private helper that walks the recycler's children. For each child it finds `view_history_chart`, skips any item with no chart or no data yet, and returns one ordered list of y values per chart. A boolean chooses between the bar data sets and the line data sets, so the same walk also works for bar series. Both checks here read the line data. Keeping per-chart lists means each assertion can say "some chart on screen looks like this" and doesn't depend on the order of the items. I'm dropping the `View` import and the set imports, and bringing in `RecyclerView`, `ArrayList` and `List`.

For the temperatures I assume the room, hot-water and outdoor series are charted one after another, each with one entry per hour up to the current hour. That gives three series of equal length. So a matching chart has a size divisible by three, starts at 19.5, has 48 at index size/3 and 1 at index 2·size/3. These are the demo boiler's midnight values, and they stay at those indices whatever the current hour is. The old 21-by-day check goes away because it depended on the time of day.

For the solar yield I compare each charted hour with the demo recording: zero until 9 o'clock, then 200, 500, 800, 1000, 800, 500, 200, then zero again. A chart only matches if it has no more than 24 points and every point equals the table at its hour. Because the check only runs up to the current hour, it works early in the day too. I also require that the chart doesn't contain 19.5, so the temperature chart can never be taken for the yield chart.

Both assertions go through `waitFor`, because the data loads asynchronously and the recycler may not have bound its items yet. The helper also tolerates a null list. One thing still needs a look: `getChildCount` only covers items that are laid out, so the yield chart has to be attached under Robolectric's layout for the second check to see it. The exact float comparisons are fine, since the demo values are exact. Finally, I'm renaming the test to `todaysRecordedTemperaturesAndSolarYieldAreCharted`, since it now covers both series.